The DI modules, StorageModule2 among them, are marked with the unclear annotations `@go.f_2` and `@go.h_2` instead of Dagger's module and provider annotations. Dagger probably does not recognise them as modules or providers, so the application-scoped bindings cannot be generated. The wiring needs to work with Dagger again.

StorageModule2 is a plain class marked `@go.f_2`, and its three `@ApplicationScope` methods (createHelper, createClient, createService) are marked `@go.h_2`. It is unclear what those annotations mean. Dagger keys on `dagger.Module` and `dagger.Provides`, so with the current markers it probably generates nothing for this graph. I'll annotate the class `@dagger.Module` and each method `@dagger.Provides`, fully qualified, so no new import is needed. The method bodies stay as they are, including createService using the stored `storage` field rather than an injected view.

The same substitution applies to LoginModule, EventModule, CouponModule, InvoiceModule, CacheModule, OrderModule, PaymentModule, ContextModule, AccountModule and probably others. In OrderModule I'll also make provideOrderPresenter return `CouponApplyGoodsPresenter` and drop the unused `CouponApplyPresenter` import. Whether that type change affects any consumer or component still needs a look. A test should be a successful Dagger compile, plus a component that builds and injects from these modules.